Opening the last viewed result from the shortcut activity is broken. History is now kept in a different store, and the result viewer expects a different intent extra to show a saved result. The shortcut should reopen the saved result at its scroll position, or fall back to the history tab.

ShowLastHistoryActivity reads the saved history id and scroll position from the default preferences. The id defaults to -1 when nothing was saved. It then asks SearchConfigLoader whether that history row exists. If the row is missing, it opens NorikaeViewer on tab index 2. If the row exists, it sets the flag "launch_history" along with rowId, scroll_y and PRIOR_SHOW_HISTORY_IN_CONFIRM. History lookups now go through app.station.HistoryStore, which other fragments already use, so this activity has to check the same store. Otherwise a fresh row could look missing.

I am only swapping the lookup to HistoryStore.getInstance(...).getHistory(historyId) and renaming the flag to "SHOW_LAST_RESULT". Those are probably the key the viewer reads now, but I still need to confirm that in the receiving code. The fallback branch and the other extras stay the same. A test should cover three cases: an id of -1, a deleted row, and an existing row, which should arrive with SHOW_LAST_RESULT set to true and the right rowId and scroll_y.